After uploading a photo for a Zs order, the compressed copy of the image stays on the device, so temporary files pile up with every upload. The network-error path in a nearby request also seems to notify the handler twice. Temporary files should be cleaned up, and each failure should produce exactly one message.

In the upload routine, the picture is compressed to strNewfilePath and handed to Common.httpPostDataAndFile. Nothing ever removes that file, so every upload leaves a copy behind. The comment notes that the upload runs even when compression failed and passes an empty path, so cleanup has to cope with an empty or missing path. I delete the file right after the post returns and before the response is parsed, using FileUtils.deleteFiledata. That way the JSON handling, whether it succeeds or throws, cannot skip the cleanup. I still need to check that deleteFiledata ignores an empty path and does not throw.

In the earlier loader, the network-error branch sets msg.what to 4150 and msg.obj to "网络问题", then calls Common.sendCommonMessage itself. The message is probably sent again once the if/else finishes, so the UI gets two error messages, and I drop the send inside the branch. Before relying on that, I need to confirm that the shared send exists after the branch, because without it this failure would produce no message at all. A test should check that the error branch delivers exactly one 4150 message and that no compressed file remains after an upload, whether the upload succeeds or fails.